Single-argument callbacks in this module are typed inconsistently. Some are declared as xvp, others as UnaryFunction or UnaryCallback. Zero-argument callbacks appear as ZeroArgFunction. UiActionFunction already declares that it implements Function1, yet inside invoke it still casts onClick, payload, receiver and input to xvp. Holding the same kind of value under several unrelated local names is confusing, and it makes handing callbacks between these classes fragile. All of these callbacks should use Kotlin's standard function types, so every class agrees on one type for a one-argument callback and one for a zero-argument callback.

UiActionFunction picks a branch in invoke by kind. Several branches pull a callback out of a field or argument and cast it to xvp before calling invoke on it. The stats-click handler does this with StatsHolder.onClick and then with payload. Case 3 casts the callback it passes to RecentsItemsLoader, case 7 casts onResult, and cases 9 and 10 do it with this.payload or payload. The class already implements Function1, so mixing the standard type with a local one inside the same class is the core inconsistency. Other classes have the same split. ActionRequestLambda stores onResult as xvp, StateEmitterCoroutine and EntityLinkLambda use UnaryFunction, ComposableContent8 uses UnaryCallback, and ComposeLambda4 and SubscriptionSectionContent use ZeroArgFunction.

My plan is to replace these casts and field types with kotlin.jvm.functions.Function1, or Function0 where there is no argument. I will add the imports and leave the logic of each branch untouched. I considered making xvp and its siblings extend Function1, but that keeps several names for one concept, and the wider cleanup across files points to the standard types anyway. Behaviour in the stats-click path stays the same. If onClick is null, sjt.L("statsItemClickedLoggingAction") is still called. Otherwise the index goes to onClick first, and then a StatsClickEvent goes to payload.

The casts only work if the objects stored in these slots really are Function1 instances. Producers therefore have to change together with the consumers, such as the RecentsItemsLoader constructor, the constructors of the holder types, and whatever builds ActionRequestLambda. Those still need a look across the project, including the Kotlin FeatureModule, whose Callback casts become Function1<Any?, Any?>. Tests should pin down three things. A stats click invokes onClick with the index before payload receives a StatsClickEvent carrying the same index. Case 10 delivers a ScaleEvent built from scroll.z(). Case 3 wires the callback into the holder's action without a ClassCastException.